OnboardingExperiment4_Factory is typed against two unclear names, ld5 and md5, instead of the standard dependency-injection types the rest of the experimenter helpers are moving to. That keeps it out of step with its sibling factories and hard to read or wire. It should use the usual Dagger factory and provider types.

Today the factory implements ld5 and holds its VariationExperimenter source as md5<VariationExperimenter>, in the field, the constructor and the static create method. From how they are used, ld5 probably plays the role of Dagger's Factory and md5 that of javax.inject.Provider, but the names say nothing. The sibling factories, such as DeferredRegVariation_Factory, are being switched to dagger.internal.Factory and javax.inject.Provider, so this class should follow the same pattern. I keep the class implementing Factory rather than Provider<OnboardingExperiment4> the way SingleSku_Factory does, because this one already sits on the factory interface. I also leave it raw, matching DeferredRegVariation_Factory, so its shape stays as it is.

The behaviour must not change. Each get() still builds a new OnboardingExperiment4 and resolves the provider again on that call, as the class comment says. The get() body probably needs no edit beyond the new field type, but I will confirm it still compiles. I also need to check that every caller of create passes a javax.inject.Provider. A test should show that two get() calls return separate instances and that the provider is called each time.